The product filter screen's view model no longer builds against the current filter and catalog modules. It uses intent and request types without importing them, pulls the JSON list helper and the load-status type from packages that no longer provide them, and builds the UI state and the navigation request using constructor forms and field names that no longer match. It also matches filter items by a property that the item model no longer offers. The view model needs to compile again and keep its behaviour: restoring filters, showing content, toggling items and navigating to the product list with the chosen price range.

Right now the view model reads "arg_product_filters" from the SavedStateHandle, decodes it with fromJsonList, and on success copies the filters into state with the first one selected and contentViewState set to LoadStatus.Content. When filters are applied, it sends a NavigateToPlp built with minValue and maxValue. When an item is toggled, it flips isSelected on the item whose code matches the intent's item. Each of these now disagrees with the surrounding code. fromJsonList lives in app.ui.compose5, and LoadStatus lives in the status package, where the loaded state is called Loaded, not Content. NavigateToPlp names its price fields minPriceValue and maxPriceValue. The intent types the when-branches use (ApplyFilters, ClearFilters, FilterByClicked, FilterItemsChanged, Ignored, Search, SetPriceMinMaxTotalValue, SetPriceMinMaxValue) sit in app.plp.filter and are not imported.

The initial state is a second break. ProductsFilterUiState has no usable no-argument form, so I pass it in full: null filters, null selection, LoadStatus.Idle, loading false, an empty TextFieldValue, and zero for both price floats. I could add defaults to the data class instead. But the state declares contentViewState through an unclear alias of status.LoadStatus, and passing the values explicitly here keeps this fix inside the view model. Both filters on the UI state and on NavigateToPlp are being moved to List<FilterByModel>. That matches what this view model already decodes and stores, so no conversion is needed here.

For toggling, I compare on value instead of code. This assumes value still identifies an item uniquely across all filter groups. If two items share a value, both will flip together, so the catalog data probably needs a look. The price fields on NavigateToPlp are strings with no parsing, while the UI state keeps floats. I leave the conversion where it is and only rename the arguments.

A test should check three things. A saved filter JSON should give state with the first filter selected and LoadStatus.Loaded. Toggling an item should flip only the item with that value. Applying filters should emit NavigateToPlp carrying the current filters and the two price strings.